The search and ranking paging tests each carry the same block of steps checking that tapping "more" while the server demands a newer app version shows the update dialog with the update message and leaves the list's rows unchanged. The duplication makes the tests harder to read and keep consistent. The check should be written once in the shared test base and reused by both tests.

In SearchTest and RankingTest, the paging-stops test does the same thing. It sets the server's minimum version to 3 and clicks the "more" row. It settles, then fetches the latest AlertDialog through ShadowAlertDialog. It asserts that the dialog is showing, that the message equals R.string.msg_update_app, and that the list still has 10 rows. It then dismisses the dialog and resets the minimum version to 0. Each test imports AlertDialog, Shadows and ShadowAlertDialog only for this block.

I am moving this into a protected helper in AppTestBase that takes the ListView. The hard-coded 10 becomes a count read from rows(list) before the click, so the helper does not depend on each screen's page size. It still checks the same thing: no rows get added. The helper resets the minimum version to 0 at the end, so the callers' next steps still work against a normal server: stopping it and checking the network-error path. The imports move into the base class, and both tests drop the ones they no longer use. They still need assertEquals and assertTrue. No behaviour in the app changes; both tests should pass exactly as before.